When a reel found through search has been withdrawn and the server no longer has its detail, tapping it leaves the short-video screen empty with nothing playing. The feed should still load and play, so the user doesn't hit a dead screen.

Today ShortVideoFragment handles the outcome of the detail request in a when block. On one path it calls callVideoListApi(), but the else branch is empty. So when the detail request for a reel fails, nothing is loaded and the player never gets a media item. Search can still list a reel whose detail is gone, and then the user sees an empty player. The simplest fix is to have the else branch also call callVideoListApi(), so a failed detail request falls back to the normal feed. I'm not inventing a separate error screen for this, because the list is already the natural content of this screen.

The test should go through the real path: open home, search for the withdrawn clip, and tap it. It should wait until the player has a current media item and then assert that it is the first feed item, v501.m3u8. Before the change the player would probably stay without an item, so the test would time out in the wait.